When the layout for an activity fails to parse, `asyncBindActivity` crashes the app with a null-pointer error because the callback gets no layout. It should skip binding and log an error instead. Separately, the shared registry of named pages can be reached from background work during async binding, so it should tolerate concurrent access.

Right now `asyncBindActivity` hands `asyncBind` a callback that calls `layout.bind(...)` straight away, using the activity's intent extras. When parsing fails, the callback probably receives null, and dereferencing it throws and takes the activity down. I'll put a null check inside the lambda. On null it logs "Parsing Layout failed." under the "Circuitry" tag and does nothing else. I'm not changing `asyncBind` itself, because other callers may rely on how it reports failure now. The sibling method `asyncBindActivityWithPublishedFields` still needs a look for the same problem.

`namedPages` is a plain static `HashMap`, and async parsing may register pages off the main thread. Wrapping it with `Collections.synchronizedMap` makes single get and put calls thread-safe without touching its callers. Any code that iterates over it still has to hold a lock, so those spots need checking. A test should feed in a layout that fails to parse and confirm there is no crash and no bind.